The preferences helper's string accessors are being renamed, and the navigation history code still calls the old names. Saving a spoken route to history, loading it and clearing it must keep working, under the same file and key, through the new accessor names.

When a spoken route comes in, SpeechNavController reads the JSON history from the "history" preferences under "nav_history". It removes the first stored entry with the same start and end, ignoring case, puts the new item first, writes the list back and sends the "saved_nav_history_action" local broadcast. NavHistoryAdapter reads the same key in loadHistory and clears it by storing an empty string. All of these go through DefaultPrefs.getString and putString. The helper now names these calls getValue and putValue, so every caller has to move with it. I am keeping the file name, the key and the JSON format exactly as they are, so history already saved on devices still loads. I am not adding a getString alias, because two names for one call would only drift apart.

The controller and the adapter must change together. The empty-string clear still works, since TextUtils.isEmpty treats both a missing and an empty value as no history. A test should seed the history with a case-differing duplicate, for example "tiananmen"/"WANGFUJING", then speak "Tiananmen" to "Wangfujing". It should check that the duplicate is replaced, the new item comes first, the list size stays at two and the broadcast fires exactly once.